When loading the inland match list fails, from a network error or a server error status, the screen stays stuck. The progress dialog never closes, pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should end all loading indicators and leave paging consistent.

At present the fragment hears back from the presenter only through setMatchList, which the presenter calls on success. The existing comments say so directly: the dialog opened in onFirstUserVisible is dismissed only there. The presenter's error paths just show a toast. onLoadMore increments mPage before it sends the request, and only setMatchList lowers it again for an empty page. On failure nothing runs on the view side, so the dialog stays up, mrl_match_inland never gets refreshComplete or loadMoreComplete, and mPage is left one too high.

I am adding a failure callback to the MatchInlandFace interface and having the presenter call it from both onError and the server-status error branch. It passes the requested page. The fragment dismisses the dialog, completes both refresh and load-more, and decrements mPage only when the page is greater than 1, because a refresh or first load has nothing to step back. Any other implementer of that interface will need the new method too. Tests should check that after a failed load-more, mPage returns to its earlier value, the indicators stop, and a failed first page leaves mPage unchanged.